The reissue-card (patch record) list only ever loads one batch of records. Scrolling further cannot fetch older entries, and each response replaces what is already shown. The list should load records page by page, with later pages added below the earlier ones, so users can reach their full history.

Right now requestHomeDepartment posts only home_id to GET_PATCH_RECORD_URL. On a non-empty result with code 0 it clears meetings and fills it again, so there is no way to ask for a second page, and any further load would overwrite the rows. I'll send page and a limit of "10" with the request. On success I'll clear meetings only when page is 1, so a refresh starts fresh and later pages append. An empty or null result still leaves the existing rows alone, which is also what a load-more past the last page should do. Errors stay silent as before.

The page field and whatever increments it on load-more, or resets it to 1 on refresh, live elsewhere in the activity and still need a look, probably alongside the swipe or load-more hooks of BaseSwipeActivity. A test should check that page 1 replaces the list, that page 2 appends after it, and that an empty page leaves the list unchanged.